The app still sends some gateway and image requests over plain HTTP, and some screens write whole patient records, phone number included, to the log. Every request should go over HTTPS and no patient record should reach the log, and the tests should hold every screen to this.

Right now the shared teardown in AppTestCase only stops the fake gateway and logs out of TIM. A test passes even if the code under it posts to an "http://" URL or logs a full getPatient response. The cause is in the screens themselves. AccountFragment, PatientActivity, DiscoverFragment_New and probably others hard-code "http://" hosts. AccountFragment also passes the raw result JSON to Log.e. I'll switch those URLs to https, and log only the length of the response.

I want the guard in the base class, not in single tests. That way every existing test, and any later one, checks all the traffic it caused. An endpoint that was missed then fails at once. After gateway.stop() I'll walk gateway.requests(null) and assert that each call's https flag is set, naming the call in the failure message. Then I'll scan ShadowLog.getLogs() for the test patient's phone number. I'll wrap msg in String.valueOf, since a log item's message may be null. The existing tests then pin down both rules on every path they already cover.